Tool authors repeat the same boilerplate. A tool whose permission does not depend on the request still has to override the request-taking permission method. A tool that only wants a start description has to build the whole lifecycle activities object, and commit messages carry the "Cobuild:" mark in a different form from tool to tool. Simple tools should be able to declare these things once, and their commit messages should be consistent.

Today the request-taking default of getToolPermissionDefinition returns ALLOW directly, so a tool with a fixed permission has to override that method and ignore a request that may be null. I am adding a no-argument overload that returns ALLOW by default, and making the request-taking default delegate to it. Tools that already override the request version keep working. Fixed-permission tools override only the simple one. Likewise, getLifecycleActivities returns Optional.empty() today. I am having it call a new activityDescription hook that returns null by default. When that hook gives a non-null string, the method wraps it in LifecycleActivities with a completion function that yields empty. Defaults therefore behave as before, and overriding getLifecycleActivities still takes precedence.

The shared commit prefix helper keeps a message that already starts with "Cobuild:" as it is. Otherwise it trims the message, treating null as empty, and returns "Cobuild:" alone for an empty result or "Cobuild: " plus the trimmed text. Only the prefix check guards against double prefixing. A message like " Cobuild: x" with a leading space would get the mark again. Tests should pin down null, blank, already-prefixed and ordinary messages. They should also check that the request-taking permission delegates to the no-argument one, and that a null description still yields empty lifecycle activities. Existing tools probably need a look so they can drop their own prefix logic and use the helper.